The share dialogs choose a share channel with bare integers 1 to 5 for WeChat friend, WeChat moments, QQ, QQ zone and Weibo. Readers must memorise that mapping, and a typo quietly sends the share to the wrong platform. Every dialog should name each channel explicitly.

In ShareDialog.onClick, `type` starts at 1. The clicked view id then sets it: tv_wechat_friend to 1, tv_wechat_line to 2, tv_qq to 3, tv_qzone to 4 and tv_sina to 5. The comment says the codes follow the field order. Only the view ids in the method say which platform each number means, so the meaning is implicit. CreateRoomDialog.getShareType and StopRoomDialog's share buttons repeat the same magic numbers. They all probably feed RoomShareUtil.shareRoom or the same share path, so the platform list should live in RoomShareUtil as named constants.

I'll replace the literals with RoomShareUtil.SHARE_WX_FRIEND, SHARE_WX_LINE, SHARE_QQ, SHARE_QZONE and SHARE_WEIBO. I'm keeping int constants rather than an enum so shareRoom's signature and any stored or server-side values stay as they are. The default branch must still resolve to the WeChat friend code. CreateRoomDialog keeps 0 for "none selected", so 0 must not collide with any constant. Each constant must equal its old value, so a test should check 1 through 5 in that order.